The deprecated component-taking inflate overloads in our data binding classes, such as ItemTrainingTaskAtThemeBinding, still route through ViewDataBinding.inflate. Every generated binding class needs to switch to the internal inflate entry point. Their behaviour for callers should stay the same, and they should keep building against the data binding runtime.

Today both deprecated overloads of ItemTrainingTaskAtThemeBinding.inflate delegate to ViewDataBinding.inflate. They pass R.layout.item_training_task_at_theme, the root, the attachToRoot flag and the component, and cast the result. The two-argument form passes null and false, so the caller gets a detached tree back. That call should instead go through inflateInternal, which probably is the entry point these generated bindings are expected to use. I keep the same arguments and the same cast, so what a caller sees is unchanged: with attachToRoot false the root only supplies layout params, and with no parent the caller attaches the view.

The same swap has to go into every binding class that uses this pattern, both the cast style and the generic style such as ViewDataBinding.<UpdatePwdBinding>inflate. One stale call anywhere would leave the bindings inconsistent. It is worth grepping the project for any remaining ViewDataBinding.inflate( calls. A test should inflate each overload and check that the binding type comes back, that the root is attached only when asked, and that a null parent gives an unattached view.